On the Germany basic settings screen, tapping send in the e-mail dialog leaves the whole screen blocked until the service server has finished handling the mail. When the server is slow, the app stays frozen the entire time and the user can do nothing else. The screen should become responsive again as soon as the send tap has been handled, and the mail should still reach the configured address a little later. This matters because a slow or busy server should not make the cash register look hung during normal work.

Today `onEmailDialogDismiss` checks whether the dialog's result code is 3, which the comment names as the send button. If it is, it calls `sendMail(dialog.getInputText())` directly. The dismiss callback runs on the main thread, so `sendMail` and its request to the service server also run there. Until the server answers, the looper cannot handle anything else, and a slow server freezes the screen for exactly as long as it takes.

The fix I plan is to read the e-mail address from the dialog while still on the main thread, store it in a local, and hand `sendMail` to a new background thread. The dialog is read before it goes away, and the worker only gets a plain string. A new thread is the smallest change. An executor or a job queue might look more tidy, but nothing here needs one for a single send. I still need to check what `sendMail` touches after the request comes back. If it shows a toast or updates views, that part has to be posted back to the main thread, or it will fail or be unsafe from a worker.

Edge cases. Two quick sends would start two threads. That is acceptable, since each one carries its own address. If the activity is finished before the server answers, the thread probably still holds a reference to the activity until `sendMail` returns. I consider that tolerable for a short request, but any UI work in that path needs a check.

The test should prove ordering, not speed. The standin `ServiceServer` can be held busy by another thread that synchronizes on it. That holder waits on a latch for up to 5 seconds and releases it once the send tap and a main-looper idle have returned. If the tap returns while the server is still held, the hold ends because the latch opened, not because the timeout ran out, and the flag stays false. With the old synchronous code, the tap would block until the 5-second timeout freed the server, and the assertion would fail. The test then polls for up to 250 rounds of 20 ms until the server holds a mail, and checks that its "to" is the configured address. It sets up a TSE first and opens the info dialog to start it, and stops the server in a finally block.